In the item card's favorite-switch code, the switch colors variable is declared with an unclear type name, L.q2. That makes the code hard to read. It should be declared with the Material 3 switch colors type, so it reads the same as the other settings sections that build switch and checkbox colors.

Right now ItemCardContent builds its switch colors with L.j1_2.i(Colors.switchThumb, k, composer). It stores the result in a final local typed as L.q2 and passes that as the colors argument to androidx.compose.material3.a.a, together with this.favorite and this.onFavoriteChange. The name L.q2 says nothing about what the value is. A reader has to trace it to learn that it is the switch's color set. ExpertPrivacySection has the same pattern, and ScreenshotSection does the same for checkbox colors with L.z_2.

My fix is to declare the local as androidx.compose.material3.SwitchColors and to keep the call, the `final` modifier and the argument order unchanged, so behaviour should not change. I prefer an explicit named type over inferring it, so that all the sections read alike. Before I make the change I still need to check that L.j1_2.i actually returns, or is being changed to return, SwitchColors, and that the parameter a.a takes in that position accepts it. If either check fails, the code will not compile. The test should pin down that the code compiles and that the favorite switch still shows the thumb and accent colours and still toggles through onFavoriteChange.